Some method-channel calls in the Flutter foundation plugin on Android never complete on the Dart side. The Wi‑Fi settings call and the branch that opens a URI with an ACTION_VIEW intent leave their Futures hanging. The location-service check can crash when no Activity is attached. The coroutine scope also stays bound to the first Activity even after it is recreated. Every call should return reliably for the current Activity.

In onMethodCall, the Wi‑Fi settings branch builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but never calls result. The same is true of the branch that starts an ACTION_VIEW intent for a uri. On the Dart side, invokeMethod for these therefore never resolves. I'll call result.success(null) at the end of each of those branches, after the conditional startActivity, so the Future completes whether or not the activity was launched.

"isLocationServiceEnabled" does `activity?.getSystemService(...) as LocationManager`. If activity is null, that becomes an unsafe cast of null and throws. LocationManager doesn't need an Activity, so I'll take it from applicationContext, which is set in onAttachedToEngine.

The scope is a `by lazy` property, so it captures the lifecycleScope of whichever Activity was attached the first time it was read. After a config change or reattach, coroutines would run on a dead lifecycle. A plain getter fixes that, because it reads the current activity each time. It still throws if activity is null, so any callers used while detached need a look. Tests should check that both branches return null, that the location check works without an activity, and that the scope follows a replaced activity.